Some of the base fragment's protected hooks and helpers are being renamed. CategoryRecipeListFragment still calls the old toolbar-setup and empty-state methods, so it no longer compiles against the base classes. It needs to use the current names while keeping its toolbar and its "no recipes found" banner working as before.

CategoryRecipeListFragment extends BaseRecipeListFragment. It builds a toolbar with a white background, the category subtitle and a back arrow, then passes it to setupToolbar. When a search yields no results, it builds a banner with the no-results icon and texts and passes it to showEmptyState. Otherwise it falls back to showServerError. BaseRecipeListFragment is switching to the renamed BaseFragment API: showEmptyState becomes showStateView, setHeaderView becomes addToButtonRow, and lifecycle hooks such as onResume4 become onScreenResumed. So this subclass has to follow.

The fix is a pure rename with no logic change. setupToolbar becomes setToolbar and showEmptyState becomes showStateView. The builders and strings stay exactly as they are. I probably need to search for other subclasses that still call the old names. A test should check that an empty category search still shows the same banner and that the toolbar keeps its subtitle and back icon.